Several places in the codebase gate behaviour on Android API levels or flag values written as bare numbers, such as 23, 26, 14 or -1 passed to setDefaults. A reader has to remember what each number means. A typo in one would go unnoticed, and lint and IDE tooling cannot link the check to the platform release it targets. The FastLoginManager permission checks for READ_PHONE_STATE are an example. I want these comparisons and flags written with the platform's named constants so the intent is clear at a glance. Runtime behaviour must not change.

In FastLoginManager, four paths check whether READ_PHONE_STATE is granted before using the CUCC or CMCC client: two early in the file and two further down. Each compares Build.VERSION.SDK_INT to the literal 23. If the permission is missing, each reports 200005 or -1 through the callback with the message "用户未授权READ_PHONE_STATE权限". API 23 is Marshmallow, the first release with runtime permissions. That is why checkSelfPermission is only called at or above that level. The number alone does not say so.

The need is readability and consistency, not a bug fix. I will replace 23 with Build.VERSION_CODES.M. The same pattern turns up elsewhere, so I will handle those too. In PushInitializer and PushNotifier, 26 becomes Build.VERSION_CODES.O, and 23 becomes Build.VERSION_CODES.M. setDefaults(-1) becomes Notification.DEFAULT_ALL, which is the named form of -1. On QkTextureRenderView, @TargetApi(14) becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH. Each of these constants is a compile-time int equal to the literal it replaces, so the compiled comparisons stay the same.

The condition itself looks odd. It reads "SDK_INT >= M && (SDK_INT < M || not granted)", and the inner "SDK_INT < M" can never be true once the outer test has passed. I could simplify it to "SDK_INT >= M && not granted". I am leaving the structure alone on purpose. This task is about names only, and mixing in a logic rewrite makes review harder, even if the rewrite is equivalent. A later cleanup can collapse the expression.

I need to check a few edge cases. Every file I touch must import android.os.Build. FastLoginManager already uses Build.VERSION.SDK_INT, so Build is available there. PushNotifier already uses android.app.Notification for the built notification, so DEFAULT_ALL will resolve there. QkTextureRenderView must import Build for the annotation argument. I should also check that no other literal API comparisons remain in the files not shown here, so the project ends up uniform.

Tests should show that behaviour has not changed. With READ_PHONE_STATE denied on API 23 or higher, each of the four FastLoginManager paths should still call the callback with the same code and message. Below API 23, the check should be skipped. For notifications, channel creation should still happen only on API 26 or higher, and notify should still require a non-null small icon on API 23 or higher. A Robolectric test run at SDK levels on either side of each threshold would pin these down.